ActionCallback.ActionListener has five method names that chain into each other: onEventClick, onEvent, onClick, onAction and run. Each screen overrides a different one, so it is hard to tell which call reaches a listener's code. Click listeners should share one entry point, onEventClick, and behave exactly as they do today.

Today the interface defaults form a chain: onEventClick calls onEvent, which calls onClick, which calls onAction, which calls run, and run does nothing. StyleResultActivity's unlock listener overrides onAction, and the RxView throttleFirst subscription calls onAction directly. This works without relying on the chain, since the call goes straight to the override. Once I collapse the interface to a single onEventClick with an empty body, any override of onAction is a compile error, and any caller of onAction no longer compiles. So I rename both the override and the call here to onEventClick.

I could keep the chain and leave this screen alone. But the chain is what hides which override runs, and the extra helpers in ActionCallback (dispatch, call, dispatchClick, notifyListener) only forward to handleClick anyway. The same rename has to happen in every other override and call, including ones in other classes and callers that use onEvent, onClick or run. The compiler will point out any that are missed. A test should check that one throttled tap on ly_view_unlock_video still reaches the savePath branch, and that a tap while savePath is null still does nothing.